The notification helpers used by the word-download notifier have names that hide what they do. The wrapper that posts notifications, the API 26 setup call, the text helper applied to title and body, the expanded-text style, the flag setter and the posting method all read vaguely or misleadingly. Anyone reading this notifier, or the reminder notifier beside it, has to open each helper to learn its purpose. I want the helpers renamed so each name states what it does, and the call sites updated to match. Notification behaviour must not change.

WordDownloadNotifier holds a NotifierCompat built from the application context. On API 26 and above it calls ChannelSupport.ensureInitialized() before creating the "word_downloads" channel. It builds the notification by passing the title and body through NotificationBuilder.styled, putting the body in a LongTextStyle, and calling setFlag(16). It then posts with notify, using the hash of "word:" plus the name as the id and swallowing SecurityException when permission is missing. None of these names say what the helper does. "styled" probably caps the length of the text rather than styling it. "setFlag" sounds like it replaces the flags, when it probably ORs one in. "notify" on a wrapper that can throw is easy to confuse with the platform call.

So I'll rename them to say what they do: NotificationPoster with post, Api26Support.init, NotificationBuilder.limitLength, ExpandedTextStyle and addFlag. I'll keep the field name notificationManager to limit churn, even though it now holds a NotificationPoster. I'm renaming rather than swapping in NotificationManagerCompat directly, because the wrapper exposes systemManager, which ReminderNotifier reads, and it may carry other behaviour that still needs a look. ReminderNotifier probably uses the same wrapper type and needs the same rename. Its PermissionUtil call becomes PermissionUtils at the same time. Every other caller of the old names needs a project-wide check so nothing is left unrenamed.

Everything else stays exactly as it is: the channel id, the icon, the content intent, the open action, flag 16, the notification id, and the SecurityException catch. A test should pin this down. The posted notification should carry the expected id, title, body and big text, have flag 16 set, and include one action. Posting without permission should still return quietly.